When a template link fills its {{name}} fields, access_token, access_context, user_id and open_id are put in no matter where the link leads. A link that opens a web page on some other host than the current server therefore carries the user's session, token and ids in its URL. For such pages those four fields should be left empty. company_id, other names, and links to the current server or to in-app routes should keep working as today.

Right now `fill` walks the template's {{name}} fields with the FIELD matcher and fills them with no regard for the destination. access_token gets `getSesstion()`, access_context gets the token, user_id and open_id get the passed ids, and company_id gets the company id. Any other name stands for itself. So the user's session and ids reach any http(s) page a template points to. I want to work out once, before the loop, whether the destination is our own server, and blank those four values when it is not. company_id stays filled either way.

The check has to judge the link the way getUrl resolves it, not the raw template. So I cut everything from the first '|' onward. If the link starts with WEBVIEW, I take its `url` query parameter when there is one. Then I strip an H5 prefix. A backslash anywhere counts as another host, because parsers can disagree about where the host ends. A scheme other than http or https counts as own, since those are in-app routes with no web host. For http(s), the host must match the host of `AppConfig.getEnvi(context, AppConfig.proEnvi)`, compared without regard to case. A null host or a null configured base counts as not own, so uncertainty leads to blanking rather than filling. The doc comment on `fill` needs to mention the new rule.

Tests should cover: an own-host https link keeps all values; another host gets four empty strings but still gets company_id; a WEBVIEW wrapper whose inner url is on another host; an H5-prefixed link; text after '|' that is ignored; a link with a backslash; a custom-scheme link; mixed-case hosts; and a missing environment base.